Every dialog in the viewer opens at a hard-coded (20, 20) position, written as a literal separately in each dialog class. Changing where dialogs appear means editing many files and risks them drifting apart. The opening position should be defined once and shared by all dialogs.

Right now DialogAnaSeigenChui calls setLocation(20, 20) just before it enables resizing and becomes visible. The same literal pair sits in the version, Java-environment, copyright, operating-conditions, approval and site-info dialogs, the address search, and both abstract shape-file dialogs. That includes both constructors of DialogAbstractShapeFileInfomation. Nothing ties these numbers together, so moving the default spot means a hunt through many files. The fix is to name the X and Y once in EgnStaticDefine, which already lives in viewer.egn alongside the other shared definitions. Then each dialog refers to that pair.

A common base dialog class could own the placement instead. But these classes already extend JDialog directly, and some are abstract, so shared constants are the smaller step. The values should stay 20 and 20, so nothing visible moves. Where setLocation follows setBounds, as in the address search, the order stays the same and it still overrides the earlier position. Files that don't import viewer.egn.EgnStaticDefine yet will need the import. A check only needs to confirm that each dialog still opens at (20, 20).